The filter_type_2 chip data model can't take a per-chip colour setup (default and selected backgrounds and borders) from the server. It also can't say how many chips a carousel should show at once. The filter sheet needs both so these chips render and lay out like the newer filter types.

FilterDataType2 today carries an id, click actions, secondary click actions, bgColor and a few other fields. Any server-sent colour_config or visible count is dropped during Gson parsing. Other chip types already get a FilterItemColorConfig, built from the item's defaultBgColor, selectedBgColor, selectedBorder and defaultBorder. So I'm reusing that same atomiclib type as a nullable, read-only colorConfig under "color_config" rather than adding a type-2-specific colour class.

visibleCards goes in as a nullable Float var under "visible_cards". It's a var because the filters sheet probably fills it in later from the section config instead of the server always sending it per item. Both fields default to null, so existing payloads and constructor calls keep working. The renderer probably still needs checking so a null colorConfig falls back to the current bgColor-based look. A test should check that both keys deserialize and that omitting them leaves both fields null.